The generated Hilt base class for ChooseAddressActivity delegates its ViewModel factory, its saved-state setup during creation and its cleanup on destroy to calls with unclear names. Readers cannot tell what they do, and they may not match the Hilt API the rest of the module builds against. The class should use Hilt's readable, documented entry points, the same way the sibling activity base classes do, with no change in behaviour.

Today `initSavedStateHandleHolders` calls an unclearly named `c()` on the `ActivityComponentManager`, and `onDestroy` calls `a()` on it after `super.onDestroy()`. `getDefaultViewModelProviderFactory` wraps the super factory through `b8.a_2.a`. What these names do has to be inferred from where they are called. I read them as preparing the saved-state holder, clearing it, and building Hilt's activity ViewModel factory. I will spell that out directly. I get the `SavedStateHandleHolder` from `getSavedStateHandleHolder()`, and only when `isInvalid()` is true do I feed it `getDefaultViewModelCreationExtras()`. I clear that holder in `onDestroy`, still after super returns. For the factory I use `DefaultViewModelFactories.getActivityFactory(this, super...)`.

I write the invalid check into the generated code rather than hiding it behind another helper. That keeps the class in line with what Hilt normally generates and with the other base classes that get the same edit, such as `Hilt_AuthHelpActivity` and `Hilt_AddAccountActivity`. The guard matters: extras should probably only be set when the holder has none yet, so a holder that is already valid is not overwritten. Both new types need imports. Worth checking the rest of the class for other unclear references. A test should pin down three things. ViewModels obtained through the default factory get a `SavedStateHandle` built from the activity's creation extras. The factory is Hilt's. The holder is cleared once the activity is destroyed.